In the chat contacts screen, tapping search sometimes hides the keyboard when it is already open, instead of showing it for the search field. Clearing the search text can leave a loading indicator on screen. A delayed pull-to-refresh callback can also crash if the fragment's views are gone by the time it runs. Search and refresh should behave predictably.

showKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard state, so if the keyboard is already visible, opening search hides it. This happens even though edit_contacts_name has just been given focus. I'll call showSoftInput on edit_contacts_name with SHOW_IMPLICIT instead. It only shows the keyboard and is tied to the focused search view. That is why requestFocus still has to come before it, and the comment above that call should stop talking about "toggling". A retry or a delayed post might be more robust when the view isn't attached yet, but focus is already requested synchronously, so a direct show is the smaller fix.

In the text watcher, the empty-key branch clears searchAdapter and hides recyclerView but never dismisses loadingView. Any loading shown earlier in the search stays up, so I dismiss it in that branch.

The refresh Runnable posted through handler.postDelayed can run after the views are torn down. It then touches swiperefreshlayout. So it should return early when swiperefreshlayout is null, skipping loadContacts as well. That only helps if the field is nulled when the view is destroyed, which I still need to check.

Tests should check three things: the keyboard stays up when search opens with it already visible, clearing the text dismisses loading, and a refresh callback that fires after the view is destroyed doesn't crash.